In the chat message list adapter, the Drawable used as the voice-message icon in both received and sent rows is held in a local variable named `sex`. The name has nothing to do with what it holds and is confusing, even embarrassing, for anyone reading the code. We want the variable named for what it is, in both the incoming and outgoing branches, with no change at all to rendering, bounds, padding or which side the icon appears on.

For voice messages the adapter loads a drawable from resources: `im_imapp_receive_voice` for incoming rows and `im_imapp_send_voice` for outgoing ones. It sets fixed bounds of 0, 0, 16, 18, which the comment notes are raw pixels and not scaled by density. It applies a compound drawable padding of 10 and attaches the drawable to `tv_message_from` on the left or to `tv_message_to` on the right. The local holding it is called `sex`, probably copied from an unrelated snippet, and it tells a reader nothing.

I'm renaming the local to `voiceIcon` in both branches. I'm deliberately not taking on other things the code hints at. The hardcoded pixel bounds and the deprecated `getDrawable(int)` call are worth a look some day. But changing bounds would change how the icon renders on different densities, and this is meant to be a pure rename. The two branches are nearly identical and could share a helper, but that is also out of scope. The `else` branches that clear compound drawables on recycled rows stay untouched.

Both variables are block-scoped inside their `if` bodies, so the new name can't collide with anything else in `getView`. I'll still check that no other `voiceIcon` exists in the enclosing scopes. No test can observe this. A quick check that voice rows still show the receive icon on the left and the send icon on the right, and that non-voice rows show none, is enough.